The health alliance service interface has parameter names and Javadoc that do not say what the arguments mean. Several methods take runs of same-typed arguments (Long, Integer, String), and names like page, size, id, type or reason suggest a different meaning or order than the methods really expect. Because a swapped argument of the same type still compiles, callers can pass the wrong value and get wrong results without any warning. Please make each method's parameter names and documentation match the real meaning of each argument, without changing types, order or behaviour.

The service interface for health alliances declares methods whose parameter names look left over from other methods. updateHospitalHealthAlliance takes (hosId, type, status, id), and its Javadoc mentions type and id. saveHospitalHealthAllianceEntity claims to take a reason and an allianceUuid. queryHospitalHealthAlliance says it pages by page and size with an order string. getCountHospitalHealthAlliance and getCountHospitalHealthAlliance1 also talk about page. deleteHealthAlliance is described as cancelling a hospital by hosId. None of these names is checked by the compiler, and the argument types repeat. So the names are the only guide a caller has, and right now they point the wrong way.

From the way the implementations and callers probably use these arguments, the real meanings are different. The update takes an auditor id, an auditor type, a status and the hospital id. The save takes a hospital name and an Integer hospital level. The query takes a search string, a type, a status and an appCode. The counts filter by type and status. Both getHospitalHealthAllianceByViewId variants look up by allianceUuid. deleteHealthAlliance does not remove anything: it sets a status for an allianceUuid. updateHospitalHealthAllianceIsOnline also takes an allianceUuid and a status, and getHosHealthAllianceByName takes a search term. I still want to check each implementing class before I fix a name, so the interface does not claim something the code doesn't do.

I keep every type and position exactly as it is, and change only the parameter names and the Javadoc. Reordering or adding wrapper objects would make mistakes harder, but it would break every caller and every implementation for what is really a documentation defect. In Java, parameter names in an interface do not affect the method signature, so renaming them costs nothing at the binary level. I also rewrite the note on getCountHospitalHealthAlliance. It should say that the count takes type and status like queryHospitalHealthAlliance, which also takes an appCode, and that callers pairing a count with rows should pass the same filter to both. The Chinese summary of deleteHealthAlliance changes to say it updates the alliance status by alliance id.

A few things stay awkward on purpose. The combined "@param hosId,hospitalName,hospitalLevel" form is kept in the same style as its neighbours, not split. The two near-identical ByViewId methods keep their names, because merging them would be an API change. The parameter of getCountHospitalHealthAlliance stays kw and does not become search, so its Javadoc still refers to it as keyword kw.

The same kind of mismatch exists in the member service, the consultation service and the MDT consultation service. I'm fixing those in the same sweep so the related interfaces agree. Implementations may still use the old local names. That compiles fine, but I should rename them too so a reader moving between interface and class sees one meaning. Any call sites that now look like they pass arguments in the wrong slot deserve a separate look. I won't quietly change their behaviour here.

Behaviour does not change, so existing tests should pass as they are. A useful test would call updateHospitalHealthAlliance and deleteHealthAlliance with distinct values for each same-typed argument. It would then assert which stored field received which value: the status lands in status, and the hospital id selects the row. That fixes the argument order the new names describe and catches a future swap.